Several names in the app's audio and call-announcement code say something other than what the code does, and that keeps misleading anyone who reads it. The static helper that every "stop speaking" path calls is named for the music volume, but its own comment says it restores the ring volume. The shake-to-stop setup is named as a generic state listener. The local that holds the SMS stop mode is called "model". The same kind of mismatch appears in the settings screen and the announcer. I want these names to describe their actual purpose, with no change in behaviour, so future changes to volume handling don't rest on a wrong reading.

In BaseApplication, restoreMusicVolume checks PreferenceStore.isCallAnnounceOpen and AudioUtils.getRingerState, and its comment says ring volume is restored only when call announcement is enabled and the ringer state allows it. The work it does is about the ring stream, not STREAM_MUSIC. The name is probably a leftover. It confuses readers most because the callers right next to it do adjust STREAM_MUSIC, namely the TTS init code and the volume-key handlers. I'll rename it restoreRingVolume. I considered keeping the old name and adding a comment, but the name is what shows at every call site, so the comment alone wouldn't fix the confusion.

The field stateListener holds a ShakeDetector, and registerStateListener creates it and sets up the onShake callback. Calling them shakeDetector and registerShakeDetector says exactly that. Inside onShake, "model" is the result of getSmsStopMode, so it becomes stopMode. The mode 0 check stays exactly as it is.

The method is public static, so every caller has to change in the same pass or the build breaks. That means the TTS init callback inside BaseApplication, both volume-key branches in BaseActivity.onKeyDown, the three call-state branches in PhoneReceiver, and the two branches in MainActivity.onKeyDown. I'll also correct the PhoneReceiver class comment and the MainActivity comment that say "music volume". I'll do the matching cleanups in the same pass. Announcer passes getCurSpeech to setPitch, so that becomes getCurPitch. That also means renaming the PreferenceStore getter, which I still need to check for other callers. In SystemSettingActivity, the field holding item_voice is called languageItem and the one holding item_language is called menuItem, so I'll swap in names that match the view ids. multiLocaleEnabled just holds hasTtsEngine, so it takes that name. I have to be careful there: the visibility toggles must keep acting on the voice row, not the language row.

Nothing should change at runtime, so the main check is that the project compiles with no old names left. A grep for restoreMusicVolume, getCurSpeech and registerStateListener should come back empty. A quick manual check should confirm that shake in mode 0, the volume keys in mode 1, and a call ending or being answered all still stop speech. The settings screen should still hide the voice and region rows when no TTS engine is present.